HomeActivity, and several other screens, call third-party SDK members through short, unclear names. Examples are `player.a(...)`, `builder.a(this)`, `place.a().a`, `appLinkData.a()` and the exception types `h` and `g`. These do not match the documented public APIs of the YouTube player, Google Play Services Places, and Facebook app links. The code is hard to read and maintain, and it probably fails to build against the published libraries.

The video player, the place picker launch and result handling, and deferred deep-link handling should use the libraries' public API. Behaviour should stay the same.

Today the activity drives several SDKs through members whose names say nothing. When the YouTube player initialises, it calls `player.a(currentVideoId)` and `player.a(4)`, and the two hide paths call `youTubePlayer.a()`. For the place picker result, `onActivityResult` obtains an object of type `places.a_2` via `places.a.a_2.a(this, data)` and reads `place.a().a` and `place.a().b` as latitude and longitude. The `tv_location` click builds an `a_3` builder, calls `builder.a(bounds2)` and `builder.a(this)`, and catches `com.google.android.gms.common.h | g`. The deferred Facebook callback gets its URI from `appLinkData.a()`. None of these are names a maintainer can look up, and they are probably not what the published SDKs expose.

The fix is to map each call to the public API by its arguments and by how the result is used. A single String on the player loads the current video, so it becomes `loadVideo`. The int call becomes `setFullscreenControlFlags(4)`. The no-argument call on the hide paths becomes `pause()`. The Places result becomes `PlacePicker.getPlace(this, data)` returning a `Place`, read through `getLatLng().latitude` and `.longitude`. That matches what BaseActivity's own place handling does. The builder becomes `PlacePicker.IntentBuilder` with `setLatLngBounds` and `build(this)`. Its two checked exceptions become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, which means the `common.g` import changes too. The app link URI comes from `getTargetUri()`.

I could swap the literal 4 for a named YouTube flag constant. I keep the literal so the fullscreen behaviour cannot shift through a wrong guess about which constant it is. I could also wrap these SDKs behind small helpers, but that is a larger refactor than the goal of readable, buildable calls with unchanged behaviour. I use fully qualified names inline, as the surrounding code already does, rather than reshuffling imports beyond the one exception import.

The surrounding logic should not move. The place picker still gets bounds only when both `getLatitude2()` and `getLongitude2()` are non-zero, since a zero in either means no known location. Only `CreateStoreFragment.PLACE_REQUEST_CODE` with `RESULT_OK` is handled, and it still sets `locationUpdatesPaused = true` after `onLocationUpdated`. The null guards on `youTubePlayer` and `appLinkData` stay as they are. One point still needs a look: whether `getTargetUri()` can itself return null before `toString()` is called on it.

This is not confined to this activity. BaseActivity needs the same treatment. The client calls become `connect()`, `isConnected()`, `disconnect()` and `unregisterConnectionCallbacks`. The `LocationRequest` calls become `setInterval(10000L)`, `setFastestInterval(1000L)` and `setPriority(102)`, and its place picker usages need updating too. ProductListFragment and ShopManagerActivity build intro tooltips through `b.a.a.f.a_2.a_3` chains. Those become `MaterialIntroView.Builder` calls, with `show()` and `dismiss()`. Other files in the project probably carry similar names and need the same pass. Unclear names that remain, such as BaseActivity's superclass, still need a separate look.

A test should pin down these behaviours:
- The project compiles against the published SDKs.
- A `RESULT_OK` place result for the place request code updates latitude and longitude from the returned `Place`.
- The location tap launches the picker with bounds only when both coordinates are non-zero.
- Hiding the video section pauses an existing player and tolerates a null one.
- A deferred app link with a target URI flows into the existing URL parsing.